The repository and preferences fields that ComposeMoodFragment and the other screens receive by injection are moving into shared base classes in the ui.base package. The per-screen injectors still write those fields directly, which stops working once the fields belong to the base. Injection must keep filling them.

Today ComposeMoodFragment_MembersInjector sets instance.moodRepository and instance.preferencesHelper with plain assignments. That only compiles while the fields are visible from ui.compose.fragment. Once they are declared in the common base fragment under ui.base, a package-private or protected field can no longer be reached from here. Making the fields public would fix the build but widen their visibility for everyone. Instead, I'll route each write through the base class's own injector, AbstractBaseFragment_MembersInjector, which lives in the base's package. That injector probably needs static injectMoodRepository and injectPreferencesHelper methods, and that still needs a look.

The public static method signatures stay the same, so existing callers don't change. The same switch is needed across the sibling injectors. The fragments delegate to the fragment base, the activities to AbstractBaseActivity_MembersInjector, and SettingsFragment to BasePreferenceFragmentCompat_MembersInjector. A test should inject a ComposeMoodFragment and check that both fields hold exactly the instances passed in, including null if that is passed.